Justified text in this view loses the first real character of a paragraph's first line when that line begins with the two-space indent. Lines that start part-way through also get uneven spacing and do not fill the view width. Lines should keep every character and stretch exactly to the width.

When a line starts with the indent, the code draws a two-character spaces string, advances spaceOffset by its measured width, and then calls line.substring(3). That strips three characters when only two were drawn, so the first visible character after the indent vanishes. The cut has to match the length of spaces, which is two. I'll use substring(2) to keep it consistent with the literal. The check that decides a line is indented probably needs a quick look to confirm it tests for those same two spaces.

The second problem is in justifyWidth. It divides the spare width (viewWidth - xOffset) by line.length() - 1, but the drawing loop runs from startIndex. Only the characters from startIndex onward share the gaps, so when startIndex is above zero the spare width is spread over too many gaps and the line falls short of the right edge. Dividing by line.length() - startIndex - 1 counts the gaps that are actually drawn.

One edge case: when exactly one character remains after startIndex, the divisor becomes zero. For float division that gives infinity or NaN rather than an exception, so it probably needs a guard. A test should check two things. An indented line must render all its characters. A line with a nonzero startIndex must end flush at viewWidth.